Several playlist screens each handle the player service's "service" broadcast by switching on raw integers for the "status" extra: 1 and 2 mean next, 3 previous, 4 pause, 5 an error, and -1 is the missing default. Nothing ties those numbers to the service that sends them, so the meaning has to be guessed from comments. The receivers should refer to the player statuses by name, agreed with the service. Playback behaviour should stay exactly as it is.

ServiceBroadcastReceiver reads the "status" extra with a default of -1. Cases 1 and 2 advance to the next track, 3 calls playPrevious, and 4 calls pause. Each branch runs only when the fragment's activity passes mApp.compareActivity, and any other value is ignored. TrackPlaylistFragment, FavoriteFragment, LastFMFriendTrackPlaylistFragment and VKFriendTrackPlaylistFragment repeat the same literals, and some of them also handle 5 by running GetCountryByIPTask. The numbers are a contract with the player service, but today only comments state it. I will replace each literal with a named constant on MusicService in fun.tgs.music.player: STATUS_UNKNOWN, STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_PAUSE and STATUS_ERROR. I will import MusicService and reword the comments to use the names.

I am putting the constants on the sender rather than in a shared tools class such as Const. That way the sending side and every receiver read one definition. The values must match the current integers exactly and be compile-time constants so they still work as case labels. I still need to check that MusicService actually broadcasts with these constants rather than its own literals. The branch logic and the compareActivity guards stay as they are. A test should send each status, plus a missing extra, to the receiver and confirm that next, previous and pause fire only for the current activity and that unknown values do nothing.